In the video player screen, the field holding the starting page index is called `value`, which says nothing about its role. It should be renamed so that anyone reading the screen sees it is the position the pager opens on, with no change in behaviour.

Right now the activity reads the "IM_PO" extra into an int field named `value`, which defaults to 0. It then passes that field to `viewPager.setCurrentItem` once the adapter is set. The comment above that call already explains that IM_PO is an index into the filtered list that Search_Dir builds, but the field name gives no hint of this. I am renaming it to `startPosition`. I'm doing the same kind of cleanup in other screens, where names like `cntId`, `cursor` and `dhome` are being made descriptive.

This is a pure rename. The extra key stays "IM_PO", the default stays 0, and the order of `setAdapter` and `setCurrentItem` stays as it is. The field looks private to the activity in practice, but it is package-visible, so I still need to search the project for any other reference to `value` on this class. No new test logic is needed. An existing or simple instrumentation check that the pager opens on the IM_PO index passed in would confirm nothing changed.